The action form misbehaves in three ways. The output file and output directory fields cap input at 20 characters, which is too short for real paths. The converted PNG's name builds on whatever is in the output field rather than the input file. And a failed integrity check still opens the form instead of staying on the error.

Both `TextField`s are built with a maximum size of 20, which truncates or rejects most directory paths and many file names. I'm raising both to 255, a common file-name ceiling, rather than deriving a limit. For the PNG conversion, the name comes from `getOutFile()` plus ".png". That probably stacks extensions when the field already holds a name, or yields a bare ".png" when it is empty. Basing it on the input file via `FileUtilsME.getFilename` gives a predictable "name.png". I still need to confirm which `inFile` that call actually receives at that point.

In the integrity-check branch, the code shows an error `Alert` chained to `rootScreen`. It then falls through to `ApplicationMidlet.display(af)`, which likely replaces the alert at once and carries on with bad data. Returning right after the alert is the smallest fix. A test should check that a failed integrity check leaves the alert, then `rootScreen`, showing rather than `af`. It should also check that the PNG output name is the input's name with ".png" appended.